The request helpers in HttpUtils use misspelled local variable names. The query or body string is called `parames` in four methods, and the result of `url.getProtocol()` is called `protolrol` in two of them. The typos make the code harder to read and search, and they sit next to a method that already spells `protocol` correctly. Please correct the spelling throughout the file so the naming is consistent. This should be a pure cleanup. Request URLs, bodies, encodings, timeouts and error reporting must stay exactly as they are now.

Four request methods in this class build a local string called `parames`. The GET-style method fills it from `urlParamsFormat(map, "UTF-8")` when the map is non-null and appends it after a "?" to the URL. The form-POST method fills it the same way and writes it with `writeBytes`. The JSON-POST method copies `json` into it when `TextUtils.isEmpty` is false and writes it with `getBytes()`. The last method builds it as "extra_detail=" plus the URL-encoded value. Two of these methods also keep `url.getProtocol()` in a local named `protolrol`, while the last method already uses `protocol`. The only problem is spelling. Nothing is wrong with what these methods do.

I will rename `parames` to `params` and `protolrol` to `protocol` everywhere they appear, and touch nothing else. I want renames only, with no restructuring. The repeated protocol check and connection opening invites pulling into a helper, but that would be a behavioural refactor. It would also mix two questions, the existing `getBytes()` default-charset comment and the extra_detail branch that casts to `HttpURLConnection` in its HTTPS case, into what should be a no-risk change. Those are worth a separate look, not a side effect of a typo fix.

Each of these is a local declared inside its own try block, so each rename stays within its method. In the method that already has `protocol`, there is no clash because the new name is in a different method scope. I still need to check that no method already declares a local or parameter named `params`, since that would stop compiling. I also need to make sure I catch every use in each method. In the POST methods the variable is declared near the top and used much further down at the `out.writeBytes` / `out.write` call. These are method locals, so nothing outside the file can refer to them and no other file needs to change. The existing comments about `writeBytes` and `getBytes()` and about a null `extra_detail` stay as they are.

A test for this is mostly about behaviour staying the same. Compiling is the main check. Beyond that, a test against a local server could pin down that the GET query string, the form body, the JSON body and the extra_detail query arrive byte-for-byte as before. It could also check that a null `extra_detail` still reaches `onError`.